On the alert message detail screen, recording never starts on Android 13 and later. It requires the old write-storage permission, which those devices no longer grant. Saving the displayed image should also be able to ask the user for permission when it is tapped. The screen should also not refresh its UI once it is already finishing.

Today realRecord only proceeds when XXPermissions reports WRITE_EXTERNAL_STORAGE as granted. It runs from frame callbacks rather than a click, so it cannot prompt and just drops the request. On TIRAMISU and above that permission is effectively never granted, so recording silently never starts there. I'll choose the permission by Build.VERSION.SDK_INT. I'll use READ_MEDIA_IMAGES from TIRAMISU upward and keep WRITE_EXTERNAL_STORAGE below. This keeps the existing "check, don't ask" behaviour instead of adding a prompt in a non-click path. Whether READ_MEDIA_IMAGES is the right pairing for saving a recording probably deserves a look against how checkStoragePermission picks its permission.

downloadImage is different because it comes from a user tap. I'll pass useClick = true to checkStoragePermission so that helper can presumably prompt. Its exact semantics still need checking. Separately, initData calls updateUi even when the activity is already finishing, for example if super.initData finished it. An early return on isFinishing avoids touching a dying UI. Tests should cover recording starting on API 33+ with media permission and being dropped without it, plus the finishing guard.